Three purchase and payment screens in the merchant app disagree with the server.

In My Purchases, tapping a tab such as 找店 should make every tab fetch its purchase records again. It should still list both 老街面馆 中餐 转让 and 求租黄浦区 50 平米餐饮铺.

Once a transfer-service contract is paid, the transfer service home should show 转店服务中. It should no longer offer 开通会员, and no second contract should be created.

The brand payment result page should show what the server reports, such as 订单尚未支付, rather than claiming 支付成功.

Merchants need to see their real order state.

These are three separate complaints, and each gets an end-to-end test in the purchases/resources jobs test class alongside the existing ones. The app-side fixes live in the fragments involved and still need a close look: MyBuyFragment's tabs, TransferShopHomeFragment's service state, and PayBrandResultFragment. The likely causes are these. The tabs probably load once and ignore later tab clicks. The transfer home probably still treats an already-paid contract as one that needs paying, so it shows rtv_open_membership and sends the user back to the pay flow. The brand result page probably renders a success message without using the status the server returns.

For My Purchases, I log in as merchant, open 我的 and then xwm_btn_my_buy, and wait for 老街面馆 中餐 转让. I then click 找店, let the app run, and require both the transfer title and 求租黄浦区 50 平米餐饮铺 to be visible. The point is that a tab click reloads every tab's records and must not wipe or hide what the other records show.

For the paid contract, the test does the full flow: publish a transfer, open membership, pick 3个月, submit, and commit on PaySelectOpenServiceFragment. The result page first says 订单尚未支付, which confirms that only the server decides payment. I then mark the first pay record as paid through StubServer.setPaid, because only the test can do that. Next I finish, go back to MerchantMainActivity, and reopen the transfer channel's 详细信息. The assertions are that 转店服务中 is visible, that rtv_open_membership is not shown, and that StubServer holds exactly one contract record. That last check guards against the home re-issuing a contract for a paid one. After setPaid I only tap 完成 on the result page and then reopen the home, so the count reflects only what the home screen does on load.

For the brand result, I publish a brand 小面馆 and open it from BrandManagerFragment. I then sign via tv_sign, submit the quote, and commit on PaySelectBrandFragment. The stub leaves the order unpaid, so PayBrandResultFragment must show 订单尚未支付 and must not contain 支付成功. Checking for the absence of the success text matters as much as checking for the unpaid text, since the bug is probably an unconditional success message. The page may first render a default, which is why I wait with runUntilText before asserting.